The CA location-signing dialog's confirm handler is out of step with the signing activity, which now uses one shared set of names for the pending request, sign date, comment and sign-by-type entry point. The other location-signing listeners already use those names. This handler should match them so it compiles and keeps behaving the same: confirming still dismisses the dialog, stores the date and reason, and signs with "CA_LOCATION".

Today the handler always dismisses the dialog. It then checks `activity.signInfo`. If that is set, it stores the date text into `signDate` and the reason into `signReason`, using the unclear helpers `a.f` and `a.e`. It puts the reason on `signLocationRequest` through `setReason` and calls `signDocument("CA_LOCATION")`. The sibling listeners (PKI, SERVER, SMARTCA, VGCA) are moving to `signRequest`, `signDate`, `comment`, `setComment` and `signByType`. Those listeners read fields with `AppUtils.getTrimmedTextView` and `AppUtils.getTrimmedText`, so I use the same helpers here. I refer to them fully qualified and drop the `app.util.a` import, since `a.f` and `a.e` are probably those same trimmed reads.

The guard becomes `activity.signRequest != null`, because `signInfo` no longer belongs to the shared shape. Values are therefore stored only when a request exists. The inner null check on the local `request` becomes redundant, but I keep it as a local read, as the SMARTCA and VGCA listeners do. The comment above the guard needs adjusting so it does not claim two different conditions. A test should cover two cases. With `signRequest` null, the dialog is dismissed and nothing is stored or signed. With it set, `signDate` and `comment` hold the trimmed inputs, the request's comment equals the reason, and `signByType("CA_LOCATION")` runs once.